Order-change notifications to the server build their address from the order serial instead of the configured API domain, so they probably go to the wrong place. Each notification should reach the configured domain. This file should also work with the reworked shared URL and config settings that the other charge files now use.

Right now the notify loop calls ApiUrls.buildUrl(orderSn, "/sdk/api/modNotify"). The first argument is where the other charge callers pass a base URL, such as ApiUrls.config.value.baseUrl in the unfinish query. So each modNotify request is built on the order serial, not on a host. ApiUrls has been reshaped. The unfinish request now calls buildUrl with only the path, and ChargeFilter builds its base from ApiUrls.apiDomain plus config.fallbackDomain. So I will pass just the path and let ApiUrls pick the domain. I will not pass a base myself, because that would copy domain logic the shared helper now owns. The order serial still goes in the body as order_sn, and the retry argument of 4 stays the same.

config is now read directly instead of through .value, and the name field is now appName. describeDirectNotify has to use the new name or the log line breaks. A test should check that each order in the batch sends one POST to the configured domain plus the modNotify path, with the order_sn parameter. It should also check that the pending counter reaches zero only after the last order's callback.